The helper that splits game output at each prompt mark lives privately inside the fishing test, so other test classes that need to inspect output segment by segment cannot reuse it. It should be shared alongside the other output helpers such as count and fill.

Right now FishingTest has a private static parts(String out). It splits the captured output on the pattern "\\? -\n" with a limit of -1, so trailing empty segments are kept. Game already holds the static helpers the tests import, such as count, fill and play, and FishingTest pulls them in with static imports. Because parts is private, any other test that wants per-prompt segments would have to copy the same regex, and copies could drift apart. The drift would most likely be in the -1 limit, which decides whether an empty final chunk after the last mark is counted.

I'm moving parts into Game as a package-private static method with a short doc comment and the exact same split call, so the result does not change. FishingTest then drops its private copy and gets a static import of Game.parts, which keeps its call sites untouched. Other test classes that split output by hand probably ought to switch to it too, and I still need to check those. A test should pin down that the segment count, including the trailing empty segment, is the same as before.